The bouncer and challenge screens cannot run a web step properly. The component graph's webViewSlab binding is built through a factory that probably does not produce the web slab those screens expect, so handing the slab a web case does not reliably open its start page or report the result. What is wanted is a real web slab in all three places the graph builds it. It should open the case's start page, notice when the page navigates to the case's return URL, read the outcome and tell the case's callback, and then either stop or keep loading as the case asks.

In the graph, webViewSlabProvider is set up in three initialization methods. Each one wraps BouncerSlothFactory.create(...) in DoubleCheckProvider.ofFactory and passes six providers in the same order: webViewUiProvider, getActivityProvider, webViewControllerProvider, the parent's provideEventReporterProvider, webUrlCheckerProvider and activityOrientationControllerProvider. The comment at the first site says the slab reads the web UI, its controller, the URL checker and the orientation controller. Those are clearly a web slab's dependencies, but the factory named is a bouncer/sloth factory. I doubt it builds anything that can take a WebCase, open it and watch its navigation. That mismatch is why the web step does not work.

I want a dedicated factory that gets exactly these six providers and returns a new WebViewSlab on each get(). The slab drives WebViewController.open with the case's start URL. On every navigation it asks WebUrlChecker.isReturnUrl, which checks whether the URL starts with the return URL so a query string after it still matches. For a return URL it calls the case's checkStatus, passes the result to the callback if there is one, and returns shouldFinishOnReturn, so the controller does not load the URL when the case is done. The code suggests another route, which is adding another numbered case to MiddlewareProvider or SlothComponentFactory. Those switch factories take one or two providers, though, and this slab needs six. A small create(...) factory in the style of ComponentFactory.create keeps the constructor's types explicit and leaves the numbered switches alone.

Each of the three sites keeps its DoubleCheck wrapping, so there is still one slab per component even though the factory itself would build a new one on every get(). The argument order must stay identical at all three sites, because the factory casts by position. At the third site, webUrlCheckerProvider is assigned just before the slab. I still need to check that activityOrientationControllerProvider is assigned earlier in that method, since it is only read there. The slab keeps the activity, the event reporter and the orientation controller but does not yet use them. I will hold them rather than drop them from the graph. If a web case has no callback, the slab simply skips it. A case that does not finish on return lets the page keep loading.

Other code has to change along with this. WebViewUi takes ProgressProperties, so case 23 in SlothComponentFactory must cast its second provider to ProgressProperties instead of VisualProperties. Otherwise the first get() fails with a cast error. WebViewUi needs a web view and an indeterminate progress bar for WebViewController to toggle. WebUrlChecker needs its isReturnUrl check.

A test should pin down four things. Resolving webViewSlab from the bouncer component and from the challenge component gives a WebViewSlab, and the same instance each time. A navigation to the return URL, with or without a query, invokes the callback with checkStatus's value. That navigation is suppressed only when shouldFinishOnReturn is true. Any other URL is left to load.